In ReplaceRegularExpression, the local BufferedWriter for the temporary file is named writeTemporaryFileren, which is an unclear, garbled name. It should be renamed to something readable that says what the variable is, so the temp-file write-and-move code is easier to follow. Behaviour must not change.

The method builds updatedFileContent, creates a temporary file under temporaryFilePath with a random UUID name, and, if that directory is writable, writes the content through a BufferedWriter over a FileWriter. It then moves the temp file over the target, using Files.move with REPLACE_EXISTING on Windows. The writer's name, writeTemporaryFileren, reads like a verb phrase with a stray suffix. It doesn't say the variable is a writer. I'll call it temporaryFileWriter to match temporaryFile and temporaryFilePath. The same kind of cleanup is happening in DBEncodingEvaluator, where PostgreSQLEncoding becomes postgreSqlEncodingQuery.

This is a pure rename of a local variable. Only its three uses in this block (declaration, write, close) change. The charset comment, the canWrite check and the move logic stay as they are. Converting the block to try-with-resources would be a behaviour change, so I'm leaving it out. No new test is needed. Existing tests of the replace task should still pass as they do now.